The gallery test in EditorTest spells out the same steps twice: press the photo button, tap the gallery control in the dialog, take the started pick intent and hand back a MediaStore row. The second copy, for a cloud row with no file path, has already drifted. It skips the check that the started intent is a pick, and it returns a different row id. I want one shared sequence used by both cases, so the cloud-row case runs the same checks as the orientation cases and later edits only need to be made once.

In galleryPictureComesBackAtAQuarterTurnedByItsExifOrientation, each pass of the orientation loop clicks R.id.btnimage. It then performs a click on R.id.button_gallery in the latest AlertDialog, asserts that the next started activity-for-result intent has Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and a data Uri of row "7" under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After the loop, with PhotoRows.path set to null, the same steps appear again, written inline. That copy leaves out the ACTION_PICK assertion and uses row "8".

I plan to move the sequence into a static helper that takes the Splash and runs the full version, assertion included, and to call it from both places. A package-private static method next to the PhotoRows provider fits, because every step only needs the activity. Keeping the assertion inside the helper means the cloud case now also checks that the gallery control starts a pick, which it does not check today.

The catch is the row id. The helper always returns "7", so the cloud case changes from "8" to "7". PhotoRows appears to answer based on its static path field, and its update returns 0, so the row number probably has no effect. I still need to read its query method to confirm that the answer does not depend on the id. If it did, "8" might have been chosen on purpose, and a shared id could hide a difference. In that case the helper would take the id as a parameter. If the query ignores the id, a parameter adds nothing.

No production code changes. The test has to keep the same outcomes as before. For each orientation pair, the last bitmap in OwnBitmaps.whole_bitmap has the expected width and height, with the orientation named in the failure message. For the row without a path, whole_bitmap.size() stays at 4, meaning nothing new is added. If the pick assertion fails in the cloud case, that points to a real change in behaviour, not a problem with the test.